The great sword's charged release damages mobs standing behind the player, not only those in front. The strike should cover only the area ahead of the player, so that nothing behind is hurt. A test should check this.

The hit area is an axis-aligned box. It runs from the player's block position to depthEnd, which is size − 1 blocks along the facing direction. It is then widened by halfWidth on both X and Z. The sideways widening is intended, but along the facing axis it pushes the box halfWidth blocks behind the player and halfWidth blocks past the intended depth. That is why something standing behind the player gets caught in the release.

The fix is to pad only the axis perpendicular to facing. I check facing's axis and apply halfWidth on X or Z only when that axis is not the facing axis. This keeps the min/max structure and leaves the vertical range as it is. It also shortens the front edge to exactly the intended depth. The existing target must still take damage, so I keep the assertion that it drops to 13. For the regression test, I spawn a custom NPC two blocks behind the player before the charge. After the release, I assert that it still has 20 health.